Tapping a colour in the saved colours list does nothing today. Users expect a tap on a saved colour to open that colour's detail screen, as it does in the other colour lists, so they can see its details without going back to search for it.

Right now the SavedColorsFragment hands SavedColorsRoute only the view model and the menu button for the top bar. Each swatch in SavedColorsList is a plain Box with a background and padding and no click handling, so a tap on a row goes nowhere. Navigation belongs to the fragment, since it has findNavController, so I'll pass an onItemClick callback down through the route to the list. Each swatch Box gets a clickable that calls it, placed before the padding so the whole swatch responds. Edit mode's removal path stays as it is.

For the fragment to accept the item generically, SavedFavoritesModel has to implement NamedItem. Its identifier is the swNumber and its textColor is the labelColor. The fragment then navigates with ToColorDetail, passing the identifier and the colour as a six-digit hex string with alpha masked off. A Robolectric test should open saved colours by deep link, tap "Harbor Fog", and assert it lands on colorDetailFragment with identifier SW6001.